Two ringing-screen problems need fixing. First, with "increase volume gradually" on, the media volume starts low and steps up while the alarm rings, but that ramp seems to keep running after the alarm is dismissed. The phone's media volume should end up back at the level the user had before the alarm and stay there. Second, test-driving an alarm whose tone is a video, on a phone in silent mode with "work in silent mode" off, should show the plain ringing layout with no video area, and dismissing it should close the screen normally.

The ringing activity, AlarmNotificationActivity, lowers STREAM_MUSIC when the volumeIncreaseGradually preference is set and then raises it step by step on a timer. My suspicion is that the scheduled step callbacks stay queued on the main looper after dismissal, so the ramp keeps moving the volume after the screen is gone. The user's saved volume may also never be put back. The fix probably belongs in the dismiss and teardown path: cancel any pending ramp steps first, then restore the saved volume. I want to stop the source of the steps rather than just undo the volume at the end, because a late step could still overwrite a restored value.

The silent-mode video case takes a separate path. With alarmToneType 3 (which I read as the video tone), workOnSilenceMode off and the ringer silent, the activity should skip playback and fall back to the plain layout. It is launched as a test drive with id -1 and isTestDrive set, so it never touches a stored alarm. I suspect the current code sets up the video view regardless, or mishandles dismissal on that path, so the activity doesn't finish cleanly. I need to check how the layout choice and the dismiss handler treat the test-drive and silent branches.

The tests refer to views by raw numeric ids, 2131296464 for the dismiss control and 2131296460 for the element that must be GONE. These have to match the generated resource ids. The first test sets the music volume to 4 and fires a saved alarm. After five seconds it asserts the volume is below 4, then clicks dismiss, idles a full minute and expects exactly 4, so a leftover ramp step would show up as a failure. The second test builds the activity directly with the test-drive intent. It asserts the element is GONE, clicks dismiss, idles the looper and expects isFinishing() to be true.